The ad-rotation loop on the main screen keeps running after the activity is destroyed. Every five seconds it re-posts itself and swaps ad images on a dead activity. That wastes work and can leak the activity. The rotation should stop cleanly when the screen goes away.

Right now the changeAD runnable toggles the visibility of adImage2 and related views, then re-posts itself on mHandlerTime with a 5000L delay whenever stopAnimation is false. I can't find any path in onDestroy that sets stopAnimation. onDestroy only calls cf.stopIntent() and cancels mRegisterTask if it is non-null. So after the activity is destroyed, the handler still holds the runnable, and the runnable still references the activity's views. The loop continues indefinitely.

In onDestroy I'll set stopAnimation to true and also call mHandlerTime.removeCallbacks(changeAD). Setting the flag alone isn't enough, because a callback already queued would still run once more against destroyed views. Removing callbacks alone could also fall short if the runnable happens to be executing at that moment and re-posts itself. Doing both covers both cases.

I'll update the comment on the re-post so it says onDestroy is what ends the loop. A test should destroy the activity and check that no further changeAD callbacks fire afterward.